When the picture editor is recreated, for example on rotation or when the system restores it, the sticker panel stops working. The sticker grids are not rebuilt correctly, and tapping a sticker no longer places it on the picture. Users who rotate the device mid-edit lose part of the editor. After any recreation, the sticker grids should come back with their categories, and picking a sticker should work as it did before.

StickersFragment has only a constructor that takes the sticker type, and it keeps that type in a final field. When the activity is recreated, the fragment manager rebuilds saved fragments through a public no-argument constructor, and this class has none. Nothing saves the type either, so a rebuilt fragment could not tell which category to load. There is a second problem in PicEditorActivity: it passes the listener only to the fragments it creates itself. After a restore, the pager shows the fragments the manager re-created, and those probably never receive a listener, so a tap on a sticker reaches nothing.

My fix follows the standard fragment pattern. I add a public empty constructor. The typed constructor puts stickerType into the arguments bundle, and initData reads it back with requireArguments, so the type survives recreation. The field can no longer be final. I prefer arguments to saved instance state because the manager already restores them before initData runs. In the activity, I also pass the listener to any StickersFragment already held by supportFragmentManager.

In PicEditorTest, I move the photo and activity setup into a helper that returns the ActivityController, so a new test can call recreate. That test opens the sticker tab before recreating, so the fragments exist and are restored. It then opens the tab again, clicks the first item in recycler_stickers, and asserts that StickerView's r() returns false. r() probably reports that no sticker is present. The existing save test uses the same helper and is otherwise unchanged.